The generated Glean metrics objects, such as FirefoxLabs, define event metrics that accept extra keys (count, slug_ids, enabled, status and so on). Callers have no typed way to supply those extras when recording, so the events cannot carry their extra data from Kotlin. Each such event needs a typed extras holder so that callers can record these events with their extra fields and the right key names.

FirefoxLabs today exposes its event metrics as lazy EventMetricType properties, for example toggledDialog, and imports only NoExtras. Events that declare extra keys, such as the initial labs fetch, the restore-defaults dialog and the toggle button press, have nothing that implements EventExtras, so code that records them cannot pass count, slug IDs, confirmation or status. I plan to add one data class per event, each implementing EventExtras. Their toExtraRecord maps camelCase Kotlin properties to the snake_case keys the metric expects ("slug_ids", "did_user_confirm"). I could also pass raw maps at every call site, but typed classes keep the key spelling in one place and let the compiler check field types.

Ints and Booleans become strings with toString, so true turns into "true" and counts into decimal text. The same gap exists in GoogleLens, Events, History, Onboarding, Collections, SettingsSearch and AiSummarize, which each need matching classes and the EventExtras import. Tests should check that each toExtraRecord produces exactly the key names allowed for its metric and the expected string values.